In the hot-tag row's view holder, the inner horizontal RecyclerView is stored in a field named for authors, even though it lists hot tags. The name is misleading and looks like leftover copy-paste. Rename the field so it says what it holds, and keep the row's behaviour exactly as it is. This is part of a wider readability cleanup.

HotTagViewVH looks up item_hot_tag_content and keeps it in recyclerViewAuthor. In bindView it turns off nested scrolling and sets a new horizontal LinearLayoutManager. It also gives the list a new HotTagAdapter built from list.articleList and the click listener. Nothing here has to do with authors, so the field name misleads anyone reading it or searching for author-related code. I'll rename it to recyclerViewHotTag to match the layout id and the adapter. It fits with the rest of this cleanup, which swaps string literals for named constants, shortens fully qualified names into imports, and fixes the saveToBb typo.

The field is private, so the rename stays inside this class. No callers or layouts need to change. Binding stays the same: nested scrolling is still off, the layout manager is still horizontal and not reversed, and the adapter is still rebuilt on every bind. A recycled row therefore still starts at its first item, and the existing comments stay accurate. Since behaviour does not change, no new test is needed. A successful compile is enough, along with any existing check that a hot-tag row shows its tags horizontally.